The squad response model and its nested classes (Res, Match, Squad, Teams, TeamOne, TeamTwo) mark their JSON field names with an annotation imported from an unclear package, gc.c_2. The same holds for the TeamV2 player model and the other Gson response models. Readers can't tell from the code that these are Gson field-name mappings, and tooling that looks for Gson's standard annotation won't recognise them. I want these models annotated with Gson's standard serialized-name annotation so the JSON-to-field mapping is obvious and conventional. Every existing key, such as "res", "b1" or "sName", must keep mapping to the same field.

In SquadResponse, every field carries @c_2("...") from gc.c_2. The shape is the usual Gson one: a string key on a private field, with keys like "res", "status", "match", "squad", the batting, playing and substitute lists "b1", "b2", "p1", "p2", "s1", "s2", and "teams", "t1", "t2", "key", "logo", "name", "sName". The Java names often differ from the keys, for example b1Teams, teamOne and shortName. So the annotation really drives the mapping. If it didn't, those fields would deserialize to null.

What I need to do is replace the import with com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName, keeping every string exactly as it is. I'm not renaming any Java fields or touching equals, hashCode or toString here. I could also make the field names match the keys and drop the annotations. I won't, because the getters and callers depend on names like b1Teams and shortName, and the keys are short and cryptic. Keeping the annotation means only the annotation changes.

This file only works if everything around it moves the same way. TeamV2 is the element type of all six squad lists, and it uses @field:c_2 on its constructor properties. It has to move to @field:SerializedName, keeping the field: target so Gson sees the annotation on the backing field. MatchInfoResponse and CommentaryBall use the same gc.c_2 annotation and also he.i_2.b for equality. I'll replace those with Intrinsics.areEqual where they appear. SquadResponse already imports kotlin.jvm.internal.Intrinsics, so its equality code needs nothing new. Any other model still importing gc.c_2 needs a search. If that class is never referenced anywhere else, it can probably go afterwards. I should also check whether the R8/ProGuard rules keep fields annotated with SerializedName, because Java field names like shortName must not matter after shrinking.

A test should deserialize a sample squad JSON containing res.match.squad with b1 through s2 and teams.t1/t2. It should assert that the lists are populated with TeamV2 entries carrying key, name, sName and the captain and wkeeper flags, and that teamOne's shortName comes from "sName". A field whose key differs from its name, like shortName, is the case that would quietly turn null if the annotation weren't recognised.